The DI factory classes, including the one that supplies StripeManagerImpl, are built on an interface and a null-check helper whose names (e_2, i_2.f) are unclear. Readers cannot tell what they do. They should use the standard Dagger Factory and Preconditions null check so the code reads clearly and stays consistent.

Right now ApplicationServiceFactory2 implements e_2<StripeManagerImpl>. Its static provideStripeManager passes the module's result through i_2.f before returning it. The other factories in the modules package follow the same pattern, among them the IntentModule function factories, HelperFactory, ExecutorFactory and ThreadPoolFactory. Judging by how they are used, e_2 is probably the provider-style factory interface and i_2.f probably throws when a provides method returns null. Nothing in the names says so. I want each factory to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say exactly that. I could add comments to the unclear helpers instead, but switching to the library types removes the need for comments and aligns with the real Dagger contract.

The change is a one-for-one swap of the two imports, the implements clause and the return call. Behaviour should not change, provided the two helpers really match what they replace, and I still need to confirm that. The primitive boolean parameter stays as it is. Every file still using p10.e_2 or i_2 has to be swept, including ones that use fully qualified names. A test should check that a null from the module throws, and that a non-null value is returned unchanged.